The orders screen handler repeats the same unchecked cast of the success payload to OrdersResponse several times in one branch. The compiler flags these as redundant casts. I want that noise gone, and the empty-state and list behaviour for previous orders must stay exactly as it is.

In the ResponseState.Success branch, the handler casts it.data to OrdersResponse once to read payload in the condition. It then casts again for isNullOrEmpty and a third time when passing payload to orderAdapter.submitList. After the first cast in the condition, Kotlin probably smart-casts it.data for the rest of the expression and the block, which makes the later casts redundant. I keep the first cast, since that is what narrows the type, and drop the other two. I also leave the separate null check in place, even though isNullOrEmpty already covers null. That way the condition's meaning is unchanged.

A similar redundant cast in SettingsFragment goes away at the same time, together with its now-unused CountryPayload import. Other cleanup belongs to other files. A test should confirm that a null or empty payload still shows ivEmpty and goShopping, and that a non-empty list is submitted and rvOrders becomes visible.